The shared runnable class in androidx.viewpager2.widget is named p_2. The name says nothing about its purpose, so call sites in the widget, the data loader and the ad card are hard to follow. It should get a name that says it posts a captured value, and every caller should use that name.

Today BaseWidget, when called on the main looper, hands work to AppRuntime.runInBackground by building a p_2 with appWidgetId, the selector 4 and itself, and then returns. WeatherDataLoader posts a p_2 carrying the copied pending flags with selector 2. AdCard posts one carrying the position with selector 6. So p_2 is probably a multiplexed runnable: it captures an int, a case number and a target, then dispatches on the case. The opaque name is the only problem. I rename the class to PostedValueRunnable and keep it as one class rather than splitting it into per-caller runnables. Splitting would touch its internals and risk changing which case each caller hits.

The constructor arguments stay exactly as they are at every site: value, selector, target. Behaviour should therefore be unchanged. Other references outside these three files still need a search so that none are missed. I don't know of a test that covers p_2 directly. A test could check that each call site still reaches the same case, for example that BaseWidget's main-thread path still schedules the background update for the given appWidgetId.